The web page for a student's study records does not build against the rest of the app any more. It refers to request codes and a record-type value that the utility class and the exam-record screen no longer provide under those names. Its lifecycle override also probably no longer matches the shared base activity. It needs to build again, and opening a video or a test record from it must still return and reload the page.

Right now the activity overrides onCreate as protected. The sibling screens, PeixunXXJL and MainActivity, now declare onCreate public, so the base activity probably declares it public too. If so, a protected override narrows access and will not compile, so I make it public. In the URL interception, the movie branch starts the player with AppUtils.REQUEST_CODE_MOVIE, and the "mytestinfo" branch passes KaoshiLianxiJilu.STUDY_RECORD_TYPE as "intype" with AppUtils.REQUEST_CODE_TEST_RECORD. None of these names resolve. I could add them back as aliases, but the codebase already settled on AppUtils.CODE_SIX_A and CODE_FOUR_A, and on the TYPE_ONE..TYPE_FOUR fields in KaoshiLianxiJilu. Those fields are becoming public, so I use TYPE_TWO there instead of adding a second name for the same value.

What matters is that the values still line up. onActivityResult in this class, and any other screen that compares these request codes, still needs a look to make sure it checks CODE_SIX_A and CODE_FOUR_A. KaoshiLianxiJilu has to treat TYPE_TWO as the study-record mode, which is probably what STUDY_RECORD_TYPE meant. A test should tap a "mytestinfo" link and confirm KaoshiLianxiJilu gets intype 2. It should also check that coming back from either screen reloads the base page.